In the TalkCard option panel and similar dialogs, label alignment is passed to newLabel and setHorizontalAlignment as bare integers such as 4, 2 and 0. Nobody can tell what these mean without checking elsewhere, and one dialog needs a comment to explain that 4 means right-aligned. The calls should state the alignment by name, with the on-screen layout staying exactly as it is now.

In TalkCard, labels l1 and l2 sit beside the sounds and emoticon-set combo boxes. Both are created with UiSwitch.ui.newLabel("", 4), and 4 stands for right alignment. ChooseProfileDialog has to say so in a comment, which shows the number explains nothing by itself. The same pattern appears in UpgradeCard, ProfileCard, ProxyCard (2 for left), AboutDialog and OptionDialog (0 for center). I want named alignment constants in one UiConst class in the uiswitch package. Each call site then imports it and uses RIGHT, LEFT or CENTER. The other option is importing Swing's SwingConstants directly, but that would tie the GUI code to Swing past the UiSwitch layer, and that layer probably exists so the toolkit can be swapped.

The values must not change. UiConst.RIGHT has to equal 4, LEFT 2 and CENTER 0, or labels will quietly realign. I still need to check how each UiSwitch backend reads the alignment argument. A test should confirm the constant values and that a label built with UiConst.RIGHT reports the same alignment as one built with 4. TalkCard only needs the import and the two label calls updated.